The payment-complete animation helper sits on the image-loading utility, though starting a completion animation is not image loading. It should be a standalone helper in the same package so that utility holds only image work, and the return-gift completion flow should keep playing the animation.

Today, when a payment completes, PaymentCompleteReturnGiftBinder takes fragment.hostActivity, calls ImageLoader.showPaymentCompleteAnim with activity.binding.completeAnimation, and then sets the progressLayout to View.GONE. The animation trigger is a member of ImageLoader only because that object already held view helpers, which mixes two jobs. ImageLoader stays in use for real image work, and its bank-icon loader is probably being renamed too, so I only move the animation helper out. It becomes a top-level function named showPaymentCompleteAnim in analytics.screen.

I keep the name and signature, so this binder only needs a new import and the bare call. The order stays the same: the animation starts first and the overlay is hidden after. Other callers of ImageLoader.showPaymentCompleteAnim probably exist and need the same update; I still need to search for them. The old ImageLoader member should go, though the bare name does not become ambiguous in files that import both, since importing ImageLoader does not bring its members into scope. A test should check that completion still starts the animation on completeAnimation and leaves progressLayout GONE.